The range seek bar view is hard to read and maintain. Many locals and parameters have placeholder names like f, f2, f3, z, i and i2, so the thumb hit-testing, drag clamping, path building, pixel-to-value conversion, layout and measuring code is difficult to follow. The listener interface's range callback also has meaningless parameter names, which is what implementers see when they override it. Please give these names that describe what they hold, so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same: same thumb positions, same clamping, same reported values, same measured size.

The view already explains its logic in comments. onDown records the touched thumb's starting x in touchOffset. onScroll adds the total drag since the down event, then clamps the result to minX/maxX and keeps the thumbs one stepWidth apart. rebuildPaths builds the thumb rects and the progress path. pixelsToValues maps thumb x positions onto minValue..maxValue. The comments are readable, but the code under them is not. In onDown the starting x is a local called f. In onScroll the candidate position and the drag are f and f2. rebuildPaths reuses f, f2 and f3 for the thumb's left edge, centre and width. pixelsToValues uses f through f5 for five different quantities. A reader has to keep a mental table just to check a single comparison such as `stepWidth + f >= rightThumbX`.

I plan a pure rename and nothing else. Locals get names that match the comments: thumbStartX in onDown; thumbLeft, thumbCenterX and width in rebuildPaths; leftX, trackStart, trackEnd, valueMax and valueMin in pixelsToValues. The overridden framework methods get their conventional parameter names. onLayout takes changed, left, top, right and bottom. onMeasure takes widthMeasureSpec and heightMeasureSpec. The listener's onRangeChanged gets processLeft, processRight and fromUser, because those are the values it reports. Renaming parameters in a Java interface does not break implementers, since parameter names are not part of the signature.

onScroll needs a choice. Its last two parameters come in as scroll distances, but the body overwrites both straight away. One becomes the drag computed from the two events, and the other becomes the new thumb x. I could add fresh locals and give the parameters their usual distance names. That would reshape the method, though, and I want no structural change. So I name the parameters after what the body actually stores in them: newX and dragDistance. The overwrite then reads honestly: dragDistance is set from the two events' x, and newX is touchOffset plus dragDistance. The existing comment about the drag being measured from the down event still fits.

The main risk in a rename is shadowing or capture. I have to check that none of the new local names clash with fields used in the same method. For example, `width` in rebuildPaths must not hide a field the method later reads, and onLayout's `left` must not collide with any field of that name. Nothing in those bodies reads a field with those names, but it is still worth confirming across the class. Each renamed variable must also be replaced at every use. In rebuildPaths the same three locals are reassigned for the right thumb, so both halves need the new names. In pixelsToValues, processRight reuses trackStart, trackEnd, valueMax and valueMin, so those must line up too.

Nothing outside this file should need changes. Callers only see the listener interface and public methods, and every signature stays the same. Implementers of OnRangeChangeListener may pick up the clearer parameter names when their IDE generates the override, but they are not required to change anything.

Tests should pin down that behaviour is unchanged, using the examples already in the comments. A thumb at 120 dragged 35 px right must land at 155 before clamping. With the right thumb at 400 and stepWidth 30, the left thumb must stop at 370. With the left thumb at 100 and stepWidth 30, the right thumb must stay at 130 or more. Drags past minX or maxX must clamp to those bounds. A touch that misses both thumbs must leave both unchanged. pixelsToValues must still give the same processLeft and processRight for given positions. The measured height must still equal text size plus thumb height plus margin plus vertical padding.